The SAX handler that turns the questions XML into question objects is hard to read. Its capture flag is named `_isQuestionOk`, which suggests it checks whether a question is valid, when it only marks whether character data is being collected between a start tag and its end tag. The end-tag handling also calls `toString()` on a value that is already a String. I want this cleaned up so the handler reads plainly, and the parsing behaviour must stay exactly as it is. The parsed questions, ids, levels, answers and src handling should not change.

At present `startElement` sets `_isQuestionOk` to true and resets `_currentValue` to an empty string for every tag, not only for question tags. `endElement` sets the flag back to false, and `characters` appends each chunk to `_currentValue` only while the flag is true. So the flag just means "inside an element, capturing text". It has nothing to do with whether a question is acceptable, and the name misleads anyone reading the class. I will rename the field to `_isCapturing` and change its three uses to match: the set in `startElement`, the clear in `endElement`, and the check in `characters`. The field has no modifier, so it is package-visible. Some other class in the package could probably touch it, and I still need to search the project before I rename it.

The second cleanup is in `endElement`. The branches for id, text, src, level, correct and ans all call `_currentValue.toString()`. `_currentValue` is declared as a String and is built by string concatenation, so `toString()` returns the same object. Passing `_currentValue` directly changes nothing, including for `Integer.parseInt`. I am not switching to a StringBuilder, even though the repeated `+=` hints at it. That would touch more lines, and the stated goal is to change no behaviour.

Some edge cases stay as they are. A non-numeric id or level still throws NumberFormatException. A src equal to the question text is still skipped. Each ans still appends one wrong answer, in document order. Text that arrives in several chunks is still joined. Whitespace between sibling tags is still ignored, because the flag is false after an end tag. A test should parse a sample XML file and check that the id, text, src, level, correct answer and ordered wrong answers come out the same as before. It should include a src that equals the text, and text that the parser delivers in more than one chunk.